In demo mode, the dialog screens 135 and 136 carry the wrong title label. They should be titled as the demo, with string 150, so that players can tell they are in the demo while moving through those dialogs, up to the "Visit …live?" prompt.

Today the screen dispatcher sends case 135 to applyCommandLabel59 and case 136 to applyLabel59. Inside a paused2 guard, these pass strings[59] to showTextWithOptions and drawSoftKeys. So whenever paused2 holds, which the comment ties to demo mode, those screens show string 59 rather than the demo title. Outside demo mode, the comment says the label is left as it is. The cause is simply the wrong string index.

I will keep the paused2 guard and the call shape the same and switch the index to 150. I am also renaming both helpers to the 150 forms so the names do not claim the old index. This rename means the two dispatcher cases have to change with them, and any other caller of the old names needs a check. The test should assert that, on both 136 and 135 in demo mode, the painted texts contain string 150, next to the existing dialog-text assertions.